The in-app login page can only sign users in by e-mail: any code it returns is always exchanged as an e-mail login. The SDK's own universal OAuth authorize page also needs to run in this page. Its code must be exchanged under that page's platform, or sign-in fails or is attributed to the wrong platform.

Today EmailAuthActivity loads the page it is given and waits for a redirect to REDIRECT_URI. When the redirect brings a code, exchange() passes it to LoginService.exchangeCode with Session.PlatformType.EMAIL hard-coded. The new universal OAuth handler wants to reuse this activity. It opens the /universal/oauth authorize page with a platform query parameter, and the code that comes back belongs to that platform, so exchanging it as EMAIL would be wrong. I could write a second activity, but the page handling, the redirect and the "email_auth_result" result would be duplicated. It is simpler to read an int "platform" intent extra and fall back to EMAIL's value when it is absent. The existing e-mail callers send no such extra, so they keep working unchanged.

The caller has to put the same platform value in the intent extra that it puts in the URL. The class comment should describe both uses. A test should check both paths. With no extra, exchangeCode gets EMAIL's value. With "platform" set, for example to GARENA's value, exchangeCode gets that value. In both cases the activity ends RESULT_OK with the result under "email_auth_result".